The footer binding does not fit the rest of the binding layer. It extends a base class with unclear one-letter hooks, uses its own click-callback and playback-callback types, and its lifecycle methods have unclear names. The sibling card, item and summary bindings are moving to the standard data-binding base and one shared click-callback and action-handler contract. The footer should join them. Its three click targets should reach the shared handler the same way the others do: root and playback text do one action, and the position text does the other. A null handler or unknown id should still do nothing.

Today `FooterBinding` extends `j_2` and implements a `ClickHandler` from a listener package. It builds three `ClickCallback2` instances with source ids 1, 2 and 3 and dispatches them in `onViewClicked`. Ids 1 and 3 call `onToggle` on a `PlaybackCallback`, id 2 calls `onSkip`, and anything else, or a null callback, returns without effect. The lifecycle overrides are `e`, `j`, `k`, `o` and `v`, and the helpers it calls are `m`, `n` and `q`. What each of these means I can only infer from its body: `k` sets the dirty flags to 2 and calls `q`, `j` checks the flags, and `v` accepts variable id 186. That makes the class hard to read, and it cannot share code with the bindings that have already moved.

The other bindings in this group now extend `androidx.databinding.ViewDataBinding`. They implement `callback.ClickHandler`, build `callback.ClickCallback` objects and hold a `common.ActionHandler`. Their first click handler calls `onDismiss` and their second calls `onConfirm`. The footer is the odd one out, so I am moving it onto the same base and contract rather than adding an adapter that wraps `PlaybackCallback` in an `ActionHandler`. An adapter would keep two callback types alive for one screen. Matching the siblings means the overrides carry their real names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `_internalCallbackOnClick`. The helpers become `mapBindings`, `notifyPropertyChanged` and `requestRebind`.

The behaviour should carry over unchanged. The constructor still maps 7 slots against `sViewsWithIds` and builds the callbacks with the same ids. It now ends with `invalidateAll()`, which still sets the dirty flags to 2 and requests a rebind. `setVariable` still accepts only id 186 and casts to the new handler type. `setPlaybackCallback` still ORs bit 1 into the flags, notifies property 186 and requests a rebind. `onFieldChange` still returns false. Dispatch keeps its shape. Ids 1 and 3 go to `onDismiss` in place of `onToggle`, id 2 goes to `onConfirm` in place of `onSkip`, and null-handler and unknown-id paths stay no-ops.

The riskiest part is that rename of meaning. Mapping toggle to dismiss and skip to confirm follows the position of the handlers in the sibling bindings. I still need to confirm that whatever now sets the footer's callback passes an `ActionHandler` whose `onDismiss` really does what toggling did. I also need to check that its `onConfirm` does what skipping did. If a caller depended on toggle being safe to call repeatedly, I should check that dismiss behaves the same way.

Other code has to follow. Every place that calls `setPlaybackCallback` or passes variable 186 probably needs to hand over an `ActionHandler`. Any layout expression that refers to the old methods probably needs a look. The `PlaybackCallback`, `ClickCallback2` and old `ClickHandler` types may have no users left once all bindings move. I should check that before deleting them. The field keeps the name `mPlaybackCallback` even though its type is now generic, which keeps the setter's public signature recognisable.

A test should inflate the footer and set a recording `ActionHandler`. Clicking the root and the playback text should each record one `onDismiss`, and clicking the position text should record one `onConfirm`. With no handler set, clicks should not throw. `setVariable(186, handler)` should return true and store the handler, and any other id should return false. After `invalidateAll`, `hasPendingBindings` should report true until `executeBindings` runs.